When a programme's time falls outside the day of guide data already loaded, the guide should fetch the next or previous day, keep it in the list and stop searching once the programme lies inside the loaded data. Today the search can misbehave, especially when the player opens the last programme of a list, whose end time is unknown. The guide should settle on that programme, and the player should then play it as live or recorded as appropriate.

In loadEpg, when the target time lies past the loaded program (lastPosition is not -1, isGreater is false and utStart is not 0), the fragment calls fetchEpg for the next day. When lastPosition is -1, it calls fetchEpg for the previous day as a prepend. In both calls it passes the caller's isAppend flag through unchanged. So a search that started from an append carries that flag into its follow-up fetches. I expect this is why the extra day is not merged the way the search needs and the search does not end cleanly. I still need to check how fetchEpg and its observer read isAppend to confirm this. My plan is to pass false for isAppend in both follow-up calls. The previous-day call keeps isPrepend true, and the next-day call keeps the caller's isPrepend. Each fetched day then joins the list, and the search ends once the target is inside it.

The player has a related problem. For the last list item it fetches the item's own day with end 0. Today it passes curTime as the search start for live items, so the search aims at the current time rather than the programme. It should always start from the programme's start and let changeChannel decide between live and recorded. A test should open the last programme of a past day and check that the player settles on that title and stream without repeated fetches.